The rotation handling in FloatingView, which rescales the anchor position to a new screen size and then clamps it to the screen bounds, is hard to read. Each pair of coordinates is boxed into Integer, wrapped in a kotlin.Pair, and unpacked again through Number casts before it reaches anchorParams. This adds allocations and casts for no gain and drags in a Kotlin runtime type. The code should read plainly, with the same positions computed as today and no change in behaviour.

Right now the rotation path computes scaledX and scaledY as boxed Integers from oldLeft and oldTop times the newW/oldW and newH/oldH ratios. It packs them into a raw Pair, then pulls them back out with component1 and component2, casting to Number and calling intValue before writing anchorParams.x and y. After updateBounds it does the same round trip for the clamp: it clamps anchorParams.x and y with MathUtils.clamp against screenBounds, boxes the results, pairs them and unpacks them. Nothing reads the Pair objects except the lines that unpack them, so they add nothing.

I assign the scaled values straight to anchorParams.x and anchorParams.y, and assign the clamp results straight back too. The float arithmetic and the (int) truncation stay exactly the same, so rounding does not change. The order also stays the same: scale the anchor, rescale originX and the origin, call updateBounds, clamp, then snapToEdge. That order matters because the clamp must run against bounds rebuilt for the new screen. Once these uses are gone the kotlin.Pair import is unused and I drop it. kotlin.NoWhenBranchMatchedException is still imported and probably used elsewhere in the file, so it stays. I should check that MathUtils.clamp here takes and returns int, so the direct assignment compiles with no cast.

A test should rotate from one screen size to another and confirm that anchorParams ends up at the same scaled, clamped and snapped point as before. It should include a position that scales past screenBounds and must be clamped.